The second live-view renderer still depends on the unclearly named `N2.d_2` and `N2.k` for its event bus. Its sibling renderer, the live content fragment, the options fragment and the UDP frame decoder now use greenrobot EventBus directly. It also imports `ConfigCache` from `settings` while its sibling uses `config`. This renderer should use the same EventBus and `ConfigCache` as that code, so scale events still reach subscribers and config updates still reach it. Separately, in panoramic mini mode a touch's vertical position is always lost, and it should be kept.

Right now `LiveGLRenderer2` registers itself in `onSurfaceCreated` through `d_2.b().k(this)`. It posts its `ScaleFactor` as a `MessageEvent` with code 7015 through `d_2.b().f(...)`. It marks `onConfigUpdate` with `@k(threadMode = ThreadMode.BACKGROUND)`. `LiveGLRenderer`, `LiveContentFragment`, `OptionsFragment` and `UdpFrameDecoder` are moving to `EventBus.getDefault()` and `@Subscribe`. If this renderer stays on the older wrapper, it probably ends up on a different bus from the fragment that posts 7005 and from whatever listens for 7015. I map the calls one to one: `register`, `post`, and the `@Subscribe` annotation with the same BACKGROUND thread mode. `ThreadMode` already comes from greenrobot in the other files. I also switch `ConfigCache` to the `config` package the sibling renderer uses.

The touch mapping has a real bug. In the `KEY_LIVEMINI_PANORAMIC` case, `gl_y` is computed as `-(0.0f * py / viewHeight)`, which is always zero whatever `py` is. Only the horizontal position survives. I make it `-(2.0f * py / viewHeight)`, which matches the `2.0f * px / viewWidth` scaling on x in that same case. I leave the other key cases alone.

Registration happens in `onSurfaceCreated`, which can run more than once. `UdpFrameDecoder` guards its `register` call with `isRegistered`, but this renderer does not, so that path still needs a look, and so does wherever it unregisters. A test should check two things. First, a panoramic-mode touch at different `py` values gives different, correctly signed `gl_y`. Second, a 7015 posted from this renderer reaches a `@Subscribe` handler on the default bus, and a 7005 posted there reaches `onConfigUpdate`.